There is no test today showing that a push notification for a category, when it launches the app, lands the user on that category's landing page. This behaviour ("J44") should be covered so that a regression in routing category pushes gets caught.

The existing tests in BeverageJobsTest open activities through StoreHost and poll with StoreHost.waitUntil. The one just before my addition checks tab visibility and that the "Women" tab is selected. Nothing yet drives MainActivityView from a launch intent that carries push extras. I want to simulate a cold start from a category push. I will build an Intent against RuntimeEnvironment.getApplication(), which is why that import is needed. It gets the extras type "taxon", taxon "women" and the display label under "en_US", and I start the activity with StoreHost.open using that intent.

The assertion must not rely on an immediate state, since routing is probably asynchronous. I poll up to 10000 ms until shown(main) is a LandingPageOfCategoryView. The fragment's arguments must be non-null and carry "women" under "product_code". Checking the argument, not just the fragment type, proves the correct category was opened and not some default landing page. The null check keeps the poll from throwing before the fragment is configured.